When a native ad fails to load, NativeBigUtil calls loadNative again straight away, with no limit. If every network keeps failing, for example with no connectivity, the app sits in an endless load/fail loop that burns requests and battery. The banner and long-native helpers have the same problem. A failed load should still fall through to another network, but the retrying should stop after at most one pass through the configured ad rotation.

Today loadNative builds a fresh RemoteDatas, reads getCurrentAd, and hands the AdMob or Facebook loader an adNativeListener. Its onAdFailed just calls loadNative(context, container, progress) again. Re-reading the type is what lets a retry move to another network. But nothing counts the attempts, so a run of failures recurses through the failure callback with no end. I want to keep the fall-through and add a bound. The public signature stays the same, because callers use it. It will delegate to a private overload that carries a retries count, starting at getAdsTypeWithPercentages().size() - 1. Each failure callback retries only while retries > 0 and passes retries - 1. That gives one initial attempt plus at most one further attempt per remaining type, which is one trip through the rotation. A fixed constant would not follow the remote configuration, and a static counter would leak between unrelated calls, so a parameter carried through the recursion is cleaner. If the list has one entry, the count is zero and a failure simply stops.

The same unbounded pattern is in NativeLongUtil.loadNative and BannerUtil.loadBanner, so I'll bound them the same way. A test should set the percentages so one network always wins, make AdMob loads keep failing, and check how many loads each helper uses. It should be exactly as many as there are rotation entries, and no more.